The metadatacachelifetime connection property is accepted, but the driver ignores it. Every DatabaseMetaData catalog call, such as getTables, runs its query against the server's catalog again, even when a tool repeats the same call many times in a row. When a user sets a lifetime in seconds, the same metadata query on the same connection should answer from the rows it read earlier, until that lifetime has passed. A lifetime of 0 should keep today's behaviour of always asking the server. This cuts repeated round trips for metadata-heavy clients without changing what a non-caching connection returns.

Today VMetadataSource builds the SQL and a DataWrapper array of parameters for one catalog call. Its execute method hands both straight to statement.execute and returns the first result, so every call reaches the server. The connection already exposes getMetadataCacheLifetime, but nothing here reads it. That is the whole gap: the setting exists but has no effect on the query path.

I'll keep a static map from VConnection to a per-connection map of cached entries. It is a WeakHashMap wrapped with Collections.synchronizedMap, so a connection that is dropped does not pin its cache. The inner map is a ConcurrentHashMap. The key is the SQL text plus the list of string values. The SQL alone is not enough, because the same SQL with different patterns must not collide. To build the key I keep the conn and the values list as fields. I can't cache the returned result set itself, because it is tied to a statement and is consumed as it is read. Instead I store the columns, the fully read rows and the read time. On each hit I build a fresh VResultSet over them for the caller's statement. That needs two additions to VResultSet: a constructor that takes complete rows and marks the set complete, and a readAll that drains the remaining rows into a list.

An entry counts as fresh only while the elapsed milliseconds are below the lifetime. At or past it, I query again and replace the entry. When the lifetime is 0 or less, I return the live result directly and store nothing. The per-connection map is still created, but it stays empty. readAll collects m_current for each row. I should check that moveToNextRow gives a new array per row rather than reusing one, or cached rows would alias. The cached byte arrays are shared by every result built from them, so those results must only read them.

The test should connect with lifetime 300 and with 0. It should call getTables for a missing table, create the table, and call getTables again. With 300 the second call still returns no row. With 0 the second call finds the table.